CloseButton looks up its layout and its tint colour by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell what they point to. It should refer to them through the app's generated resource class, like the other widgets.

Right now the CloseButton constructor inflates layout 2131558724 into itself. It then binds views through bindWithStats and tints the bound background with ContextCompat.getColor(getContext(), 2131099939) using SRC_ATOP. These literals only hold for one particular build of the R class. Any resource added or removed can shift them, and the button would then inflate the wrong layout or pick up the wrong colour with no compile error. I'll replace them with symbolic references: R.layout.close_button_0144 and R.color.close_button_0123 from pch.apps.pchsweeps.R. That needs a new import. The other widgets getting the same treatment, such as HeroViewPager and UserLevelUpDropDownFragment, use that same R class.

The names close_button_0144 and close_button_0123 are unclear. I still need to check that they exist in the resources and resolve to the intended layout and colour. Nothing else in the constructor changes. The inflate-then-bind order and the null background when binding is skipped stay as they are. A test should inflate CloseButton and assert that the bound background exists and carries the expected colour filter.